The account-with-banner and account-with-user-level contracts now declare `banner`, `userLevel`, `redDot` and `isSVip` as properties rather than getter and setter methods. As a result, the deposit account item no longer builds against them. It needs to satisfy these contracts again, without changing what its callers observe.

Today `DepositAccountData` keeps `userLevel`, `redDot` and `isSVIP` as private constructor vars and overrides `getBanner`, `getUserLevel`/`setUserLevel`, `getRedDot`/`setRedDot` and `isSVip`/`setSVip` by hand. Those overrides match method-style interfaces, so they no longer line up with contracts that expose properties. I'll make the constructor parameters `override var` directly and expose `banner` as an override val backed by `bannerInfo`. I won't keep the private fields behind explicit accessors, because that only adds bulk. I also won't use `@JvmName` tricks like the renderers do, because here the interfaces themselves now own the property.

The Kotlin property names produce the same JVM accessors: `getUserLevel`, `setUserLevel`, `getRedDot`, `setRedDot`, `isSVip`, `setSVip` and `getBanner`. Java callers should therefore keep working. The constructor parameter is renamed from `isSVIP` to `isSVip`, so any Kotlin caller passing it by name still needs a look. A test should build the item with given values and check that each property reads and writes through both interfaces. It should also check that `banner` returns the `bannerInfo` that was passed in, including null.